HttpApi no longer lines up with the rest of the networking layer. Its public helpers return and accept types with unclear one-letter names, and it calls request, error-handler, dialog, login-service and app-manager methods by names that the neighbouring API classes have already dropped. Callers such as MainApi now expect standard RxJava Observable and Subscriber types. HttpApi should compile against the current Volley request, subscriber and cancellation types and the current utility classes. The POST helper should actually issue a POST, and the API base URL should point at the real service host instead of being empty.

Today every public helper in HttpApi (postSingle, getSingle, getCached) is typed as rx.d and builds its stream with rx.d.a(new rx.d.a() { ... }). The subscribe callback takes a j_2 subscriber. Inside, it builds a com.android.volley.o.a request, adds parameters through request.a(key, value), and falls back to request.C() when no options are given. The names are unclear, and they no longer match what BaseApi and MainApi use. Those now speak rx.Observable, rx.Subscriber, com.android.volley.jsonrequest.ApiRequest, com.android.volley.p.b.VolleySubscriber and com.android.volley.p.Cancelable. HttpApi is the base class of MainApi, so its signatures must match or the subclasses break.

The fix is a straight move onto the readable API, not a wrapper or adapter layer. The code already goes through the Robust PatchProxy hooks with explicit Class arrays, so an adapter would mean keeping two sets of class literals in sync. I update the return types, the anonymous OnSubscribe classes, both call overloads (the typed one and the Object bridge), and every Class[] and return-class literal passed to PatchProxy.proxy, isSupport and accessDispatch. If a literal is missed, the hook lookup disagrees with the real signature. The patch ids (15792, 15794, 15811 and so on) stay as they are.

Request configuration moves to the named methods. Parameters go through addParam. The no-options fallback becomes disableCacheForPaging, which is the same call BaseApi's no-options path now makes. In RequestOptions.apply, a positive timeout goes to setHardTtl, otherwise disableCacheForPaging. showLoading calls withoutCache, and a non-cacheable builder calls withoutRetry. These are the calls BaseApi's applyTo makes for its matching flags. I keep the condition on each branch as it is so that option handling stays in step with BaseApi.

One change in behaviour is intended. postSingle currently asks RequestFactory for buildDefaultRequest, which is probably not a POST. BaseApi's requestSingleWithOptions uses buildPostRequest, so I switch postSingle to that. getSingle and getCached keep buildRequest. The base URL in the UrlBuilder.buildUrl call is an empty string today, which leaves every path relative. I set it to the real service host, keeping "/index.php" and the path argument.

Surrounding collaborators move too. ErrorHandler now implements com.android.volley.jsonrequest.ErrorHandler, so its two methods become shouldHandleError and onRequest. The loginService calls become refreshSession and openLoginPage. The current and top activities come from AppManager.getAppManager(), and posting to the main thread goes through com.android.volley.MainThread.post. The confirm dialogs go through DialogHelper.showConfirmDialog with the same arguments. In the common parameters, version and systemversion now come from DeviceInfo.getVersionName and getOsVersion instead of ClickUtils. CancelableSubscriber implements Cancelable and takes an rx Subscriber; its constructor still registers itself with subscriber.add. Any other callers of these helpers that still use the old type names need a look.

Tests should check four things. Each helper returns an Observable that sends exactly one request per subscription. postSingle produces a POST request. Parameters arrive through addParam. Unsubscribing marks the CancelableSubscriber as unsubscribed. For options, check that a positive timeout reaches setHardTtl, that zero falls back to disableCacheForPaging, and that an empty options array behaves like no options. A check on buildUrl should confirm the result now starts with the service host instead of being relative. A token-invalid error should still show the dialog on the main thread and route to openLoginPage.